The font library screen's view model has fallen out of step with the shared list-state and font-material models and no longer builds against them. The paged response's list can now be null, the list state names its page field differently, and the font material's download flags have new names. The font library should again load pages, mark fonts already downloaded locally, and flag the font in use. A page that arrives without a list should be treated as an empty page, not cause a crash.

Today the success branch of the font materials request reads `it.list` directly in several places. It checks it for emptiness in `isEmpty` and `isFirstEmpty`, passes it as `listData`, hands it to `filterData`, searches it for `currentFontName` to set `useFonts`, and appends it to `data`. It also passes `pageIndex` to `ListDataUiState`, and the same happens in the branch that builds state from `fontDBList`. `filterData` sets `download` and `downing` on matched items. The list-state type now takes `pageNumber` alongside `totalPage`, the page's list is probably nullable, and the font material exposes `isDownload`/`isDowning`. So this file is probably broken in three spots, and a null list would blow up in the first `isEmpty()` call.

I'll bind `val list = it.list ?: arrayListOf()` once at the top of the success block and use it everywhere `it.list` was read. Scattering `?.` or `orEmpty()` across each use would leave `listData` and `data.addAll` handling null differently from the emptiness checks. A single local keeps them all consistent. A null page then reads as an empty one, and `isFirstEmpty` holds only when `firstPage` is also true. I'll rename `pageIndex` to `pageNumber` in both constructions. I'll also switch `filterData` to `isDownload`/`isDowning` and leave `localPath` as it is. In the error branch, `arrayListOf()` no longer infers its element type, probably because `ListDataUiState`'s list parameter changed shape, so I'll write `arrayListOf<FontTattooMaterials>()`. The tattoo library view model needs the same treatment, and `TattooLibraryViewModel` is moving from `pageSize` to `totalPage` as well.

A test should feed a success response with a null list and check for a successful, empty state with `data` cleared on refresh. It should also check that a local font match sets `isDownload` true and `isDowning` false, and that `pageNum` follows the returned `pageNumber`.